The play-count history screen's binding class refers to the lifecycle value holder and the Kotlin null-check helpers by unclear names: u798_2, u780_2, and single-character methods such as Ԫ and ԫ. These names do not match the libraries the app uses, so the class is hard to read and may not resolve against the real APIs. The class should use the standard androidx lifecycle and Kotlin runtime names, in line with the sibling binding classes being updated, while keeping its current behaviour. The list shown, the null handling and the date-detail navigation should all stay the same.

This binding class watches the view model's combinedLiveB holder. onFieldChange casts the incoming object to u798_2 and passes it to onChangeViewModelCombinedLiveB. In executeBindings, the local modifiedCombinedLiveB has the same type. The class registers it in slot 0 with updateLiveDataRegistration, and when it is non-null it reads the current value through Ԫ() and casts it to List<?>. In onItemAction it calls u780_2.ԫ on the action target with the message "item". It calls u780_2.Ԫ on the result of requireContext() with "requireContext(...)". It then builds an Intent to PlaybackDateDetailActivity and puts the "dateKey" extra.

The problem is naming. These identifiers do not say what they are, and they do not line up with androidx.lifecycle.LiveData or kotlin.jvm.internal.Intrinsics. Each use maps directly onto a standard API. The holder is a LiveData, and Ԫ() reads its value, so it becomes getValue(). The first helper checks a parameter and becomes checkNotNullParameter. The second checks an expression result and becomes checkNotNullExpressionValue. I keep both message strings exactly as they are.

I declare the field as plain LiveData and not as a more specific subclass. updateLiveDataRegistration and getValue both work on the base type, and the sibling analyze-audio binding also moves away from casting to a concrete subclass. I also keep the Kotlin intrinsics and do not switch to something like Objects.requireNonNull. The intrinsics keep the same failure behaviour and messages as the rest of the Kotlin-facing code, so the only thing that changes is how the class reads.

The edge cases stay as they are. With no viewModel, or a null LiveData, the slot is registered with null and the list stays null when handed to setData. Only field id 0 marks the binding dirty. In onItemAction, a null fragment means nothing happens. A null target fails the parameter check before the instanceof test runs, and a target that is not a PlaybackDateSummary is ignored. The LiveData usage stays raw-typed, as it is now, so the List<?> cast remains.

The same renames are needed in the sibling bindings for the today list, the open-source list and the analyze-audio dialog, and they are part of the same effort. Any other place that still uses the old names needs a look before this builds cleanly. A test should bind a view model whose combinedLiveB holds a list and check that the list reaches the recycler. It should also check that a missing view model yields null. For onItemAction, a PlaybackDateSummary should produce an intent for PlaybackDateDetailActivity carrying its dateKey under "dateKey". Any other item type should produce nothing, and a null item should fail with the "item" message.